The bar charts on the column statistics screen draw every bar at a height equal to its position: the first bar is 0, the second 1, and so on. They should show each item's actual score, so users can compare real results instead of a meaningless staircase.

In both chart-building loops of ColumnStatisticsFragment, each BarEntry is built as new BarEntry(i, i). The index serves as both x and y, so the y value never reads the data. The statisticsBeans entries already carry a score field, and names.get(i) is paired with the bar at x = i for the axis labels. The fix is to keep x as the index and take y from statisticsBeans.get(i).score. I keep x at i because the names list and any tap handling probably map back by position. Changing x would put labels and bars out of step.

The same copy-pasted bug sits in the detail activities for people, columns and branches, so I fix them the same way. I should still check whether any axis maximum or scaling code assumes values stay at or below the list size. A test should build a chart from beans with known scores and assert that entry i has x equal to i and y equal to bean i's score.